When I pay a vendor from its bank account in the contact book, the payment goes through but is not tied to that contact. In the current account's payment history, filtering by the contact does not show the payment, so I cannot see what I have paid a given vendor. Payments started from a contact's account should be recorded against that contact, like payments where a contact suggestion was picked. Filtering the history by each contact should then list that contact's payments only. The business-jobs test for paying a vendor should also cover this.

In NeoSingleBulkPayment, a "user_name" extra means the beneficiary comes pre-filled and locked. In that branch the screen reads the "user_id" extra into a local, userId, and then never uses it. When the payment is built, mJSONBeneficiary gets "contact_id" from the contactId field, and the comment there says it is empty unless a contact suggestion was picked. So a payment opened from a contact's accounts screen carries the right name, account and IFSC, but an empty contact_id. The history screen, NeoPaymentHistoryList, filters by contact. It probably matches on that stored id, so these payments never come up under the vendor they were made to.

The fix belongs in the pre-fill branch. The id is already handed to the screen as "user_id". The field that feeds the request already exists, and the suggestion-picking path already uses it. So I assign the extra straight to contactId and drop the unused local. I could add a separate field or put the id into the JSON in the pre-fill path, but that would give the request two ways to get a contact id. One field that either path sets keeps the request code unchanged. Only the comment changes, to say contactId can also come from the "user_id" extra.

Edge cases. Without a "user_name" extra nothing changes, and contactId still comes only from a picked suggestion or stays empty. With the extra, the beneficiary fields are locked, so a suggestion probably cannot be picked later to overwrite the id, though that is worth a look. If "user_name" is present but "user_id" is missing, contactId would be null rather than empty. I need to check how the JSON put and the backend treat a null there. Whatever opens this screen probably always sends both extras together.

The test needs to pin down the whole path as the user sees it. The existing J21 test, payVendorFromContactBook, fills the payment form by hand for Ravi Traders. I pull that filling into a helper, payFrom. It takes the accounts screen, taps the single account's arrow, and picks the corporate's 50100 account, the Vendor purpose and IMPS. Then it sets amount and remarks, presses pay, and waits for the OTP footer. The first payment keeps its old checks: the account number is pre-filled, the OTP toast appears, a wrong OTP is rejected first, and the balance drops by 1200.

Next I add a second vendor, Asha Stores, through the backend's addContact and addContactBankAccount calls. I open NeoManageContactAccounts with a "ContactID" extra, the way the contact book opens it, and pay 300 with the real OTP. Having two contacts matters: with one, a filter that ignores the contact would still pass.

For J20 I keep the BankingDashboardActivity the test already builds. From it I press pay_history and wait for the list to hold two payments. Then, for each contact, I open the contact popup, pick the name and search. The test expects exactly one row, and that row must start with the contact's name followed by "(". I put the rows' text into the assertion message so a failure shows what the list held.